The base Compose activity sizes its top bar through a px-to-dp helper from the external app.log utilities. That ties the UI layer to an outside module for a simple unit conversion. Sibling bar views are moving off the same helpers. The top bar should convert units through the project's own utility, with no change in the bar's height.

Right now TopBar in ComposeNewBaseActivity gets the pixel value of R.dimen.dp_44 from resources. It turns that into dp with ContextColors.pxToDp from app.log, then applies it with .dp as the AppBar height. That class name says colours, yet it handles density conversion. The bar views (ItemHBarView, ItemVBarView) are also dropping ContextColors and DensityUtils in favour of com.pririto.accumulatewealth.util.UIUtil. So this activity should follow the same path.

I'll swap the import and call UIUtil.Px2Dp with the same context and pixel value, leaving the .dp wrapping alone. I'll keep the px-to-dp round trip as it is rather than using dimensionResource. That keeps this a pure dependency swap. The edge case to check is rounding: Px2Dp probably returns a number the old helper also returned, so it should be compared for integer-vs-float truncation. A test should check that the top bar still measures 44dp on a few densities. Other users of app.log in the project probably still need a look.